Two places in the planet screen, after a purchase and when the tutorial page is advanced or switched on, repeat the same branch: show the tutorial page if the tutorial is on, otherwise clear the message line. This duplication is easy to get out of step. The rule for what the message line shows should live in one place, with no change in behaviour.

Right now `pokazTutorial` always writes the current page of `tutorialText`: the first line, plus a second line after a newline when `strona[1]` is not null. Each caller guards it with `if (tutorial) pokazTutorial(); else wiadomosc("");`. One caller is after a purchase, where the queue is filled and `buyitem` plays. The other is the tutorial toggle branch, which either moves `stronaTutorialu` forward modulo the page count or sets `tutorial` to true. The rule "tutorial page while the tutorial is on, else an empty line" therefore lives at the call sites, not in the method.

I'll move the `tutorial` check into `pokazTutorial` so it passes `""` to `wiadomosc` when the tutorial is off. Then both callers just call it. I could add a separate helper, but the method already owns the message text, so folding the condition in is simpler. I'll document that contract on the method. The page is still read before the check. That's harmless, because `stronaTutorialu` is kept in range by the modulo. Any other callers of `pokazTutorial` probably assume the tutorial is on, and they still need a look. A test should check that with the tutorial off a purchase clears the message, and with it on the current page appears, including pages whose second line is null.